The restart lambda for SlotLayout in ScreenContentLambda4 types its `$wishlistId` slot as Padding and casts to Padding when it replays the call. Elsewhere the codebase is moving scattered modifier-like types (Modifier2, Modifier3, UiModifier, Padding) onto the single Modifier type. This class should follow suit, so the argument it stores and passes back to SlotLayout is a Modifier. That keeps the replayed call in line with the parameter types the surrounding code now uses.

Right now the constructor takes `$wishlistId` as Padding, and branch 0 of the invoke switch casts it to Padding before calling SlotLayout with the transition state OR'd with 1 and run through updateChangedFlags. Related classes are being moved to plain Modifier: ContentLambda2, ContentLambda3, ComposeSlotLambda, the restarter functions, and ExperienceContentLambda, where even the `padding` parameter becomes a Modifier. So the Padding in this slot is most likely the same padding-as-modifier argument. I'll change both the constructor parameter and the cast in branch 0 to Modifier rather than keep Padding and convert at the call site, because a conversion would leave the stale type in place. SlotLayout's signature probably needs to accept Modifier at that position too, and that still needs a check.

Branch 1 is an edge case. The same `$wishlistId` field is cast to Function0<Unit> when passed to TripCartComposables, so the field is reused with a different meaning per branch. Those casts stay as they are. I'll also check that whoever constructs ScreenContentLambda4 for branch 0 now passes a Modifier, since a mismatch only shows up as a ClassCastException when the lambda is invoked. A test should build the lambda for branch 0 with a Modifier and confirm that SlotLayout receives it, along with the transition flags with bit 0 set.